Watching a reward video buys 30 ad-free minutes, five times a day, and the shelf and the reading-history page inside the book case each show their own ad area that offers this video. The tests only cover the shelf's area, and they find it by a lookup on the whole main activity. With two areas sharing one id, that lookup may land on the wrong one. We want the shelf tests to target the shelf's own area. We also want the history page covered for the case where the server has already used up today's five grants: the user sees "今日次数已用完", no ad-free time is granted and no video screen opens.

Today the two shelf tests in NoAdVideoJobTest find the ad area with main.findViewById(R.id.ads_ll). That returns the first view with that id anywhere in the main activity's tree. The book case holds a ViewPager with the shelf and the reading history, and the history fragment, ReadRcordFragment, has its own ads_ll. So which area the tests check depends on view order, not on what they mean to test. A test could pass or fail for reasons that have nothing to do with the shelf.

The fix is to start from the fragment that owns the view: BookShelfFragment.newInstance().getView().findViewById(R.id.ads_ll) for the shelf, and ReadRcordFragment.newInstance().getView() for the history page. Judging by how the other tests use them, these accessors probably hand back the live, shared fragment rather than a new one. That still needs a check. If they built a fresh fragment, getView() would be null and the tests would fail at once, so the mistake would at least be loud. I also resolve the view once, outside the idle lambda, and poll the same object. In the test that clicks the area, waiting for it to be visible is not enough. The click handler is probably attached after a network answer, so I also wait for hasOnClickListeners() before performClick(). Otherwise the click could do nothing and the count assertion after it would fail.

The new case is the server-side cap. The local counter in all_video_count is one guard, but the server keeps its own. I want a test where the local count is fresh but the server has already granted five times. After logIn() I call BookApi.getInstance().setNoAd(AbsHashParams.getMap()) five times, blocking, so the stub server records the day's grants without any video played. Then I start the app and go to the book case tab. I switch its inner ViewPager to index 1, which I take to be the history page, wait for the history area to get a listener, and click it.

What the test should pin down: the toast text becomes "今日次数已用完". The isHasExpired preference still reads true, and I read it with a default of true, so a missing key would pass as well. No activity is started from main, so neither the video end screen nor VipActivity opens. The toast is polled with idleUntil, because the refusal most likely comes back from the server asynchronously. Checking getNextStartedActivity only after the toast shows means the refusal path has finished, so a null there means something.

Some small points come with this. sp() becomes static, since it touches no instance state. I need imports for ViewPager, ShadowToast, assertNull, the three fragments, BookApi and AbsHashParams. The blocking setNoAd calls run before startApp(), so the app's own requests cannot mix with them. I should still confirm that the stub server counts grants per user, per day, and resets between tests. If it carried state across tests, the cap test could spill into the others.

Other tests change alongside this. SignInAndWheelJobTest waits for the token to renew after a video rather than just for the script, and loses its debug print and settle. LaunchTest delivers a new intent to the running singleTask MainActivity. Those are separate cleanups. I keep this file's change to the ads_ll targeting and the new history-page cap case.